CarMenuScreen's purchase-mode constants are being renamed, and reward and shop state is moving into it as well. PayController still names the old purchase modes, so it no longer lines up with the menu screen and the build breaks. purchaseByAmount should compile against the new names and still open the same purchase dialog for each mode.

Today purchaseByAmount compares the mode against CarMenuScreen.payModeCash, payModeActivate, payModeActivateBegin and payModeModify. The cash branch picks a product code from the gap between allCash and needCash, from "cash2" at 500000 or less up to "cash30" above 4100000. The other modes open "game_jh", "game_jh_begin" and "pay_gz". CarMenuScreen now exposes these modes as payTypeByAmount, payTypeActivate, payTypeActivateBegin and payTypeModify. PayManager, ConfirmPurchaseListener and GameMessageHandler are also switching from RewardHelper fields to CarMenuScreen ones. So this file only needs its four comparisons pointed at the new names.

I could keep the old names as aliases in CarMenuScreen. I'd rather not, because two names for one mode invite drift. The branching, thresholds and product codes stay as they are. I still need to check that the renamed constants keep their old values and that every caller of purchaseByAmount passes the new names. A test should pin down that each mode and cash gap still opens the same product code, especially at the 500000 and 1000000 boundaries.